Two problems in the client planning flow. If a new client's form is paged on before the server has answered the request that adds the client, the client can be added twice, and the fields filled in meanwhile may not reach the server. And when a questionnaire answer is changed after finishing once, the stored score may not reflect the new answer before the preview opens. Each new client should exist once, locally and on the server, with every field entered, and changed answers should be scored again.

In VRActivity a save for a record that has no server id yet takes the new-record branch: it creates the local Realm record, works out its id through sortForId, and sends an add request. Nothing marks that request as in flight, so if the user pages on again before the answer arrives, the next save sees a record that still has no id and goes down the same branch, which probably adds the client a second time both locally and on the server. Locking the pager until the answer comes back would stall the user, and dropping the second save would lose what they typed, such as the cost. So I want to note that an add is pending and, once the server has given the record its id, send one update carrying the latest fields, with isShow true if any of the waiting saves asked for it. A save after a failed add must reuse the local record rather than make another, and a failed update should show a toast instead of failing silently.

The test reproduces the race without settling in between: it opens a new client, pages to 2, sets cost_et to 5000, pages to 3, and only then settles. It should find exactly one ClientRecordUtil locally and one record on the server whose prepFund1 is "5000.0". A second test answers every question with its first option, finishes, changes question 1 to its third option and finishes again. It should still be on QuestionActivity with MarkData's score1 equal to "3", and one more finish should open InformationPreviewActivity. The existing test that reopens a saved questionnaire should also finish through to the preview.